Some parameter names in the app mislead readers. The support detail adapter's setLayout takes the message text itself, but its parameter is named as if it held a size. The notification service's count and status calls name their callback after removal. Rename both, changing no behavior.

In SuporteDetalheAdapter, setLayout receives a String named textoSize and calls length() on it. It then sets the LinearLayout to HORIZONTAL when the length is 10 or less and to VERTICAL otherwise. The parameter is the message text, not a size, so the name contradicts the Javadoc's "Obrigado"/"Ok, obrigado" examples. Renaming it to texto makes the signature match what callers pass. It leaves the <= 10 comparison and both orientations exactly as they are. Since this is a Java parameter, callers are unaffected.

The same cleanup applies in NotificacaoService. setStatusNotification and countNewNotification take a CallbackCountNotificacao but call it callbackRemoveNotificacao. I'll rename it to callbackCountNotificacao in each signature and in the onError and onNext bodies. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and the boundary of exactly 10 characters still yields HORIZONTAL.